In the tile-key builder in TileUtils, the scaled latitude sits in a variable called `result`, while its partner is `lng`. That name says nothing about its contents, so the hemisphere logic is harder to read and check. Give it a name matching its longitude counterpart, with no change in behaviour.

Right now the method multiplies latitude by 10 and stores it in `result`, and stores longitude times 10 in `lng`. It rounds the absolute values into `roundLat` and `roundLng`, and later checks `result < 0` to append "S" or "N". The name `result` suggests a final return value, not an intermediate latitude. The mismatch with `lng` makes the hemisphere check look like it tests something other than latitude. That matters because the comment stresses that the sign comes from the unrounded value.

I'll rename it to `lat` to mirror `lng`, and update both uses: the `Math.abs` rounding and the sign check. This is a purely local rename. The logic and the output format stay the same, including the case where -0.04 gives "000S". Nothing outside the method refers to this local, so nothing else needs to change. Existing tests for keys like "tile_476N1223W" and the near-zero southern case should still pass unchanged.